The city and currency data object still uses contact-list naming left over from a sample. Its function for the city picker is called getSampleContactList, and the local lists in both builders are named contactList, as is the field in SelectCityActivity. That makes it look like the code deals with contacts when it holds city and currency items, and it hides the rule that the picker relies on the list keeping cityList order. Rename these so the names say what the data is. Keep the behaviour exactly as it is, including ids and ordering.

CityData builds CityItem lists in two places. getCurrencyList first adds '#'-prefixed copies of the first five currencies with ids 0 to 4, then adds the full list with ids starting at 5. getSampleContactList adds one CityItem per cityList entry, keeping the same order and the same id. Both functions collect into a local named contactList. SelectCityActivity stores the result in a field also called contactList. That activity also relies on list position matching cityList order, and the doc comment and an inline comment spell this out by naming the function. The sample-contact names describe something that isn't there, and "Sample" suggests placeholder data when this is the real city table.

I'm doing a straight rename. The function becomes getCityItems, the locals become items and the activity field becomes cityItems. Every comment that names the function gets updated so it keeps pointing at the alignment rule. I'm not touching the oddities the comments already describe: unconditional indexing of five currencies, overlapping ids, and the case mismatch in sort keys. Fixing those would change behaviour, and that belongs in a separate task. I'm also tightening the init comment. It should say the twelve numeric columns follow CityBean's constructor order, instead of saying their meaning is defined elsewhere.

Other callers of getSampleContactList probably exist. A project-wide search has to find every one, or the build breaks. The same cleanup is happening in SelectItemActivity. There I replace fully qualified SpecialItem references with the simple name, which probably needs an import check. I rename the destructured i to amount. I also drop the redundant local intent that shadows the activity's own property. A test should pin that getCityItems still returns one item per cityList entry with matching ids and titles in order. It should also pin that getCurrencyList output is unchanged.